The launcher screen (AppLauncherActivity) still reads server replies through the app's own response and JSON wrapper types, while the API layer is moving to Gson's standard JSON types across screens such as onboarding, preference selection and the events list. The launcher should consume the same Gson types when it loads topics, handles a Google login reply and checks the app version. Behaviour should stay the same, but there should be one JSON model across the app. That means fewer custom classes to maintain, and callbacks agree with what the API client hands back.

Today this activity imports com.fenroza.app.ApiResponse, JsonArray and JsonObject. Three untyped Callback bodies cast resObj to ApiResponse: the getTopics handler, the loginGoogle handler and the checkVersion handler. The topics handler walks a "topics" array and builds Topic objects from each JsonObject item. The login handler passes the response to ApiClient.checkStatusPass. The version check reads "min_app_version" and "latest_app_version" as ints. The other screens in this move now take or cast to com.google.gson.JsonElement in their success callbacks and use Gson's JsonArray and JsonObject. If the launcher keeps the old types, it probably fails the casts or stops compiling once the service hands back Gson elements.

The smallest consistent step is to swap the imports for the Gson ones and cast resObj to JsonElement in each of the three callbacks. I keep the untyped Callback here rather than switch to Callback<JsonElement>, as some sibling screens do. That keeps this step to type substitution and leaves the callback shape as it is. The variable name apiResponse stays so the surrounding logic reads the same. ApiClient.checkStatusPass is called with a JsonElement elsewhere too, so its signature probably already accepts that type, but I still need to confirm it.

What I must still check is the accessor calls. Gson's own names are getAsJsonObject, getAsJsonArray and getAsInt, and some sibling screens already call getAsJsonObject. This file still calls getJsonObject(), getJsonArray("topics") and get(...).getInt(). I need to verify those resolve against the new types before relying on this build. The cast (JsonObject) items.get(i) also needs checking against what Gson's JsonArray returns. A test should feed a canned topics payload, a failing login status and a version payload through these callbacks. It should assert that the Topic list, the status branch and the parsed version ints match what the old wrapper produced.